The taxon sheet fragment that loads and parses a species' bio data is hard to follow. Its local variables have meaningless names such as lista, rt, jO, t, t1, t2 and t3, so a reader has to trace every substring call to work out which string is the label, which is the raw chunk and which is the extracted value. Please give these locals names that say what they hold, so the code can be maintained and reviewed more easily. Behaviour must stay exactly the same: same request, same parsing, same resulting JSON and display.

The fragment builds a Retrofit call through exSer.getTaxon, stores it in a variable called lista, and enqueues it. In onResponse it takes the body into rt, hands it to getJsonData to get jO, and lets Gson turn jO into a DadesTaxon. getJsonData splits the page text on "<br>", parses each piece with Jsoup into d, reads the bold text into t1, trims its last character, takes the pretty-printed HTML into t2, and cuts the value out of it into t3 using fixed offsets before putting t1 and t3 into the JSON object. The logic is fine, but the names hide it. "lista" suggests a list when it is a single call, and t1/t2/t3 give no hint that they are label, chunk HTML and value, which matters because the substring arithmetic only makes sense once you know which is which.

I am renaming only, because anything more would risk changing behaviour that depends on Jsoup's output layout and on the labels matching DadesTaxon's @SerializedName values. The call becomes taxonCall, the body pageHtml, the parsed object jsonData, the loop variable chunk, t1 becomes label, t2 chunkHtml and t3 value. Document d stays as is, since its scope is short and its type says enough, and dtax and jsonObject are already readable. The existing comments about the six-character offset, the two characters before "</body>", and the repeated-label overwrite stay, and now read more naturally against the new names.

The edge cases stay exactly as they are: label.length() != 0 still gates the put, the substring bounds are the same expressions with renamed operands, and the catch still swallows per-chunk failures. I need to be careful that each renamed identifier is replaced in every use within its scope, especially label, which is reassigned after trimming and then used both in indexOf and in put. None of these are fields or parameters, so nothing outside the method bodies needs to change.

There is no behaviour to pin down beyond what should already hold. A test that feeds getJsonData a small sample page with a few "<b>label:</b> value<br>" pieces and checks the resulting keys and values would confirm the rename kept the parsing identical. Such a test is worth having if none exists yet.